LockableResource still refers to pooling and state-checking helpers by short, opaque names: vp0.f, vp0.d, lh2, hd3, and methods such as a(), b(), c() and i(). That makes the class hard to read and hard to check against the Glide APIs the surrounding code is moving to, where decoders, encoders and modules now use Glide's own types. The class should keep its behaviour: a sized pool of 20 instances, lock/unlock semantics, and deferred recycling. It should be expressed through Glide's standard pooling and state-verification types, so it fits with the rest of the migrated code.

Today the class implements RecyclableResource plus an interface named vp0.f. It holds a static POOL of type lh2, built by vp0.d with a size of 20 and an anonymous factory whose a() creates a new LockableResource. obtain() pulls an instance with POOL.b() and initialises it. resetAndRelease() clears the resource and returns the instance with POOL.a(this). recycle() and unlock() first call stateVerifier.c() on an hd3 instance, and i() exposes that verifier. From how they are used, these names probably map onto Glide's FactoryPools. That would make vp0.f Poolable, vp0.d(int, ...) createSizedPool and vp0.d the Factory with create(). lh2 would be Pool with acquire()/release(), and hd3 a StateVerifier, with c() being the recycled-state check and i() getStateVerifier().

I'll swap each one for the named Glide equivalent rather than wrap or alias them. The neighbouring decoders, encoder and module classes are being moved onto Glide's Resource, Encoder, ResourceDecoder and AppGlideModule directly, so a thin adapter here would just be another layer to keep in sync. The control flow stays the same. The pool size stays 20, the "Already unlocked" check stays, and recycle still only recycles the wrapped resource when it isn't locked.

One point needs care. hd3.a() was a static factory, and I'm replacing it with a plain new StateVerifier(). I still need to confirm that constructor is accessible and behaves the same, because Glide's own StateVerifier is normally created through a factory. The imports for FactoryPools, Pool and StateVerifier need adding. Any callers of i() or the old pool methods also need updating. A test should check that obtain() returns an initialised instance, and that unlock() on an unlocked resource throws. It should also check that recycle() while locked defers the inner recycle until unlock.